Two problems in the ActiveFull32 communication service need fixing. First, when the event-storage loop fails partway, the keep-alive controller thread is never restarted, so the link with the panel goes quiet after an error. The existing comment already promises a restart however the loop ends. Second, writing the full configuration to the panel skips the wireless keypad devices tab. Those keypad settings are never sent, while the other device tabs are.

In the event-reception routine, pararThreadControladorKeepAlive() stops keep-alive before a do/while loop that runs while i < qntEventos. iniciarThreadControladorKeepAlive() is only called after the loop finishes normally. The comment above says keep-alive restarts "whichever way the loop ends", but the code doesn't do that: any exception inside the loop skips the restart. I'll wrap the loop in try/finally and restart keep-alive in the finally block. That is simpler than adding catch-and-restart code at each failure point. The later `if(end)` block that updates the screen and progress bar stays outside the try, so its behaviour is unchanged. One edge case is an exception thrown by the restart itself inside finally, which would hide the original exception. I accept that because the restart is the same call already made on the success path.

For the full write, blocosMemoria collects blocks from each device tab through ServiceLocator.getActiveFull32AcessoMemoriaService(), always with EnumTipoDeAcessoMemoria.ESCREVER. The wireless keypad tab is missing from that list. I'll call getDadosAbaDispositivoTecladosSemFio and add its blocks after the wireless modules/PGM tab and before the bus tab, following the same pattern. I still need to check that this getter exists with the (ArrayList<byte[]>, access type) signature and that the receiving side expects this block order. Tests should check two things: an exception thrown during event storage still restarts keep-alive, and the write payload contains the keypad blocks in the right position.